The content-type selector handed to the session-type list's `items` call is named `SessionNameFilter.SECOND`. That name gives no hint that the selector yields null for every item. A reader cannot see why it sits in the content-type slot without opening the class. The name should state its role, so the lazy-list setup reads clearly.

The lambda reads `$types.getList()` once and builds two `ItemSelector`s over that same list. The first pairs with `ItemKeySelector.INSTANCE` and derives keys from type ids. The second pairs with `SessionNameFilter.SECOND`. The class doc says any kind other than FIRST ignores its argument and returns null, so this selector only ever supplies a null content type. The name `SECOND` reflects the instance's position rather than its purpose, and that is the whole problem. Behaviour is fine.

I rename the constant to `NO_CONTENT_TYPE` in `SessionNameFilter` and update its doc and this call site's comment. `SessionCallback.ONE` plays the same role elsewhere, so it gets the same name for consistency. Every other reference to the old names probably needs updating too, and that still needs a search. No logic changes: kind stays 1, and the list reference, size and selectors are untouched. A test should pin down that `NO_CONTENT_TYPE` returns null for arbitrary input, including types with different ids.